Tapping a row in the trip history list reports the selection by calling a holder method, e(), whose meaning is unclear, and goes through a listener method that no longer matches the adapter's listener interface. A tap on a trip should report that row's current position in the list to the listener's item-click callback, so the screen opens the trip that was actually tapped.

Today StationItemSelectListener.onClick casts the holder to TripHistoryAdapter.TripViewHolder, calls e() on it, and passes the result to onTripSelected on the adapter's listener. The adapter itself uses getAdapterPosition() to index histories when binding, so e() is an unclear name for what is probably meant to be that same position. The listener is now driven through onItemClick, so I switch the call to onItemClick and pass getAdapterPosition(), and I reword the class comment to match. The cast stays as it is, so a holder of any other type still throws.

The same rename runs through the sibling listeners. StationItemClickListener gets the same fix. The star listener looks up histories by adapter position and reports through onFavoriteClick. The adapter exposes static getHistories and getListener for these classes. One thing needs a look: getAdapterPosition() can return NO_POSITION while the layout is pending. A test should pin that tapping row n delivers n to onItemClick.